Euclid's algorithm on doubles gives wrong answers when an argument is negative. For example, it answers 4 for the GCD of -6 and 4, and 6 for 6 and -4. It should give the same result as for the positive values, with small remainders still counted as zero.

Right now `eval` only recurses while `b>1e-5`, so any negative `b` stops the recursion at once, and the rounded `a` comes back as the answer. Java's `%` keeps the sign of the dividend. So a negative `a` gives a negative remainder on the next step, and that also ends the loop too early. That is why `eval(-6, 4)` reaches `eval(4, -2)` and returns 4.

I compare `Math.abs(b)` against the 1e-5 tolerance, and I pass `Math.abs(b)` and `Math.abs(a%b)` into the recursive call. Signs are then dropped at every step, so no extra entry wrapper is needed, and the tolerance reads as a magnitude. The rounding in the base case stays as it is. Tests should pin `eval(-6,4)`, `eval(6,-4)` and `eval(-6,-4)` to 2. They should also check that `eval(1.5,0.5)` and `eval(1.5,-0.5)` give 0.5. Callers that work around negative inputs probably deserve a look.